The feedback callback still uses an older API in two places. It disables the header button through `actionButton`, and it reports failures through `getExceptionHandler().with(...).handle(...)`. The sibling callbacks now use the loading view's right text control and the app helper's error path. Feedback should match them so it builds and behaves consistently.

On success, `FeedbackCallback` clears `etContent`, shows the success toast and disables the send control via `activity.getLoadingView().actionButton`. It also makes the text field unfocusable and schedules `FeedbackFinishRunnable` after 2000 ms. On failure, `b(ex, task)` routes the exception through `getExceptionHandler().with(activity.activity).handle(ex)`. Around it, the register, reset-password and auto-login callbacks now call `getAppHelper().setActivity(...).a(exception)`. `RegisterActivity` now wires its right header button through `getLoadingView().tvRight`. This class is the odd one out, and it probably won't compile against the current header and SDK types.

I'll swap `actionButton` for `tvRight` and replace the error call with the app-helper chain. I'm choosing that over keeping a separate exception-handler path so every callback shares one error route. Nothing else in the flow moves: the toast, reset, focus lock and delayed finish stay the same. A test should check that a successful submit disables `tvRight` and leaves the input unfocusable. It should also check that a failure is handed to the app helper bound to the feedback activity.